When the app asks to open a particular home tab (through MainNavigator), the bottom-navigation screen never actually switches to it. This happens especially right after a navigation back to that screen, or before its view exists. The requested tab should reliably become the selected one, whether the screen is already showing or still being created. A stale retry hook should also not keep firing after the tab has been selected.

MainNavigator looks for a HomeTabHost among the children of the primary navigation fragment and calls selectTab on it. If it finds none, it adds a FragmentOnAttachListener to the NavHostFragment's child manager that retries on every attach and never removes itself. BottomNavFragment does not implement HomeTabHost, so nothing answers the call. I make it implement the interface. When the view already exists, I reuse navigateToStartingPoint with BottomNavFragmentArgs built from the tab. That is the same path applyArguments takes, so it beats a second way of switching tabs. When the view is null, navigating now is probably premature. Instead I write the tab into the fragment's arguments under the "tab" key, so the fragment starts on that tab when it builds its view. That key has to match the navArgs argument name, and I still need to check this. A null arguments bundle quietly drops the request, which is worth a look too.

In MainNavigator I run executePendingTransactions on the nav host's child manager first, so a host that was just popped back to shows up as a child. I also make the attach listener remove itself once selectTab succeeds. Tests should cover selecting before view creation, selecting while visible, selecting after a pop, and the listener retrying until a HomeTabHost attaches and then stopping.